Two problems in the friend search screen. First, when sending a friend request fails, the error is only logged: the loading indicator stays up and the user sees nothing. Second, if a search reply arrives after the user has typed again, it is handled against the page number the new search just reset. An older page can then wipe the list or shift the paging offset. Failures should be visible, and each reply should land as the page it asked for.

The send-message request's onErrorResponse only calls Logger.error, so the loading state stays on after a failure. I'll have it use the weakSelf reference already in place. Only if the fragment is still there will it call hideLoading and then showError with the VolleyError. Those are probably inherited from BaseFragment, so I need to confirm they exist there and accept a VolleyError. If the fragment is gone, the reply is simply dropped.

The paging bug is in the search reply handler. It reads the mutable field page to decide whether to replace the list and adapter (page == 0) or append, and then advances with page++. A new keystroke resets page, so a reply that was sent for page 2 can arrive while page is 0. It then rebuilds the adapter from page-2 results and bumps the field to 1. I'll capture the page in a final local, requestPage, when the request is built. The reply then branches on that value and sets page to requestPage + 1, rather than incrementing whatever page holds at that moment. Chat, store search and product search have the same shape and get the same treatment, so the approach is consistent across those screens. The rule that a failed request leaves page unchanged still holds, because the field is only written on success. A test should start a load of page N, reset page to 0 before the reply arrives, and then check two things: the reply is handled as page N, and afterwards page equals N + 1.